The radio player screen restarts or interrupts audio when it shouldn't. Rotating the device or otherwise recreating the activity re-reads the launch intent, so autoplay fires again. Coming back to the screen while a station is playing, or paused on the same playlist, restarts playback from the autoplay track. The repeat button ignores the saved repeat mode and always acts as if repeat were off, so cycling the mode is wrong. The time display's pause blinking can keep running while the screen is stopped. Autoplay should only start audio when nothing is playing or paused on this playlist.

Right now onCreate reads AUTO_PLAY_TRACK_KEY and FROM_NOTIFICATION_KEY from getIntent() whenever an intent exists. The intent survives recreation, so a rotation re-arms autoplay. I'll read those extras only when savedInstanceState is null. In onServiceConnected, a non-negative autoPlayTrack or a pending autoPlayPending calls playTrack unconditionally. That interrupts whatever the service is already doing.

I'll guard both playTrack calls with the same condition. Autoplay runs when audioService.isStopped(). It also runs when audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both flags are still cleared either way, so autoplay stays one-shot per creation. I keep the service's own state as the source of truth rather than adding more activity flags. The activity cannot know what was playing before it existed. A paused session on the same playlist is the user's own pause and must be left alone. A paused session on another playlist is stale, so switching is fine. One edge case needs a look: a service that is neither stopped nor paused, presumably playing or preparing, now never autoplays. That is intended. Since samePlaylist dereferences playlist, I need to confirm playlist is non-null when the service connects.

The repeat handler starts its switch from a hardcoded RepeatMode.OFF, so every tap sets ONE_TRACK. I'll read the current mode from getAudioPreferences() under REPEAT_MODE_KEY, defaulting to "OFF", via RepeatMode.valueOf. That way the switch advances from the real mode. This relies on the stored value being an enum name, which I should check against what setRepeatMode writes. In the asset-info path, playlist.folder is read directly. I'll fall back to a null folder when playlist is null, so the path becomes the bare uri.

In onStop, I'll stop the blinker and force timeView visible. Otherwise the blink can be stopped with the time hidden, or left running while stopped. The service connection restarts blinking on the next onStart if still paused. The sibling player activities need the same five fixes.

Tests should cover several cases. Rotation after an autoplay launch must not call playTrack. Connecting to a playing service, or one paused on the same playlist, must leave it untouched, while a stopped service or one paused on another playlist plays. Repeat taps must advance from the stored mode. After onStop the time view must be visible.